The multi-select contact picker loses selections. If a user checks contacts, then types a search and presses submit, only the contacts matching the search come back, and the hidden checked ones are dropped. Submit should return every loaded contact, whatever the search text. Also, when loading contacts fails or the network is down, the dialog silently keeps stale contacts. It should clear them and show the empty state instead.

The submit click listener hands `newList` to `customDialogDFAction.dialogItemListener`, and the class comment says as much: `newList` is the filtered view, so after a search it holds only the matching items. Checked items that the search hides are lost even though the user selected them. `allList` is the full set, so passing it lets the caller see every item with its checked state. I'm assuming check state lives on the item objects shared between the two lists. That needs a look, because if the filter copies items, `allList` would not carry the checks. I'll update the class comment to match.

The load callback's `onFailure` and `networkError` do nothing, and the comment says failures leave the lists and view unchanged. A previous load's contacts stay on screen and could still be submitted. I'll add a small helper used by both paths. It clears `allList` and `newList`, dispatches a DiffUtil update from `oldList` to the now-empty `newList` so the adapter animates the removal, then clears `oldList` and shows `emptyView`. That follows the pattern the success path probably uses, rather than a blunt `notifyDataSetChanged`. Tests should check that submit after a search still includes hidden checked items, and that a failure or network error empties the adapter and shows the empty view.